If the frequencies request fails or returns nothing after the user has already left the Frequencies screen with the back button, the app should keep running. It should stay on the menu dashboard. A late failure on a screen the user has closed must not crash the app.

The Frequencies screen is opened from the menu tab and loads frequencies.json in the background. When the user taps back before the response arrives, the fragment is taken down, but the load callback probably still runs. It then touches a detached fragment: it may use its context or views, or show an error dialog. That likely crashes the app or leaves it in a broken state. The fix belongs in the frequency loading path. When the result or failure arrives, it should check whether the fragment is still added, and drop the result quietly if it is not. That is better than trying to cancel the request, which may not be possible with the current loader.

The test needs to pin down the ordering. The server delays frequencies.json for 1.5 seconds and then returns no body, which makes the load fail. The test opens Frequencies and checks that FrequencyFragment is shown. It then presses back and idles for 2.5 seconds, so the failure lands after the fragment has closed. It asserts that DashboardFragment2 is showing in the menu tab and that nothing has thrown.